When a SecurityBean is cloned, every child array on the copy (price history, loan contracts, margin history, cash flows, ratings, underlying securities and the rest) is set to null. Each of these arrays also has a companion "is null" flag, and the copy keeps whatever value that flag had on the original. A copy made from a populated bean therefore reports the arrays as present while actually holding null. Cloned beans should be internally consistent: every array the clone drops should also be reported as null.

The clone method starts from a shallow copy. It then deep-copies the single-bean and Date fields, such as guarantorBean, lookupSupportBean, probdefCurveBean, securityTermBean, ultmtIssuerBean and vltltyCurveBean. Every child array is explicitly set to null instead: gossPredicateBeans, loanContractBeans, marginHistoryBeans, priceHistoryBeans, the twelve security*Beans arrays, and underlyingSecurityBeans. The comments say this is deliberate. A shared array would let a write through the copy change the original, and code reading the copy must handle null.

Each of these arrays also has a matching boolean, such as priceHistoryBeansNull, that tracks whether the field is null. The clone never touches those flags, so the copy gets the original's values. If the original had a populated securityRateBeans, its securityRateBeansNull is probably false. The copy then holds a null array while its flag still says "not null". Any code that trusts the flag instead of the field will misread the copy. That probably includes dirty tracking, persistence or serialization code, which still needs a look.

The fix is to set each flag to true right next to the assignment that nulls its array. That matches the "always null" rule the comments already state. I considered copying the original's flag value, but that would only be correct when the original was null too. I also considered changing the clone to keep the arrays, but that reverses the stated design, which avoids sharing arrays between copy and original. The flags for the deep-copied single beans stay as they are, because those fields keep their value. Only the dropped arrays need their flags forced.

The edge cases come from the comment that says the copy holds null "whether the original held null, an empty array or entries". The flag has to end up true in all three cases. It should not depend on what the original held, so the assignment is unconditional. The original bean must keep its own flags and arrays unchanged. Since only fields on res are assigned, that holds. I also need to check that I cover every nulled array, including underlyingSecurityBeans, which sits far from the others near the end of the method. Other bean classes that follow the same clone pattern probably have the same gap and should get the same treatment.

A test should fill every child array on a SecurityBean, clone it, and assert two things about the copy: each array is null, and each matching flag is true. It should also assert that the original's arrays and flags did not change. A second case should start from an empty array and check that the copy still reports null.